The tests for the certificate parts opened from the hub (launch information, control information, diagnosis) each repeat the same choreography by hand. Each one starts CertificateActivity on an order, waits for it to load, navigates to a part, checks the started screen, launches it for result, hands the result back and steps the hub's lifecycle until it refreshes. The copies are long, easy to get subtly wrong, and every new part test adds another. I want that hub interaction expressed once and shared, so each part test reads as "open this part, use it, give the result back, see the hub complete".

Right now LaunchInfoV2ActivityTest launches CertificateActivity through ActivityScenario with an ORDER_ID extra and grabs the activity in onActivity. It uses rule.stepUntil to wait until vm.order is loaded, then calls certificate.navigate(CertificatePart.LAUNCH_INFORMATION, false). It reads the next started activity for result from the Robolectric shadow, asserts its class name, and relaunches that intent with launchActivityForResult. At the end it feeds the part's result back through receiveResult, checks which screen the hub starts next, moves the hub scenario through STARTED and RESUMED, and steps until the certification reports launch complete. ControlV2ActivityTest and DiagnosticV2ActivityTest carry nearly the same block, differing in the part, the screen class, the completion check and the next-screen assertion, which the diagnosis test leaves out.

The cause is simply that no shared helper exists, so the hub protocol is spread across tests. The natural fix is a small test-side class in the certificate package, named Hub, built from the compose rule and the order id. It does the launch and the load wait in its constructor. It exposes the current certification and has an open(part, screen) method. That method navigates, asserts the started screen's class and returns a wrapper holding both the intent and the part scenario, with the launched activity captured. A takeResult method hands the part's result back and returns the class name of whatever the hub starts next, or null. resumeUntil does the lifecycle steps and the refresh wait. I could have put this in a base test class instead, but composition keeps each test's setup free and reads closer to what the hub actually does.

One edge case is that not every part leads onward. The diagnosis test makes no assertion about a next screen, so takeResult must tolerate no next started activity and return null rather than fail. The launch and control tests then assert on the returned name, ControlV2Activity and ConformityV2Activity respectively. The screen class check stays inside open, so a wrong routing still fails at the point of opening.

In this file, the imports of Intent, Lifecycle, ActivityScenario, CertificateActivity and shadowOf go away and Hub comes in. The vm and compose interactions in the middle of the test stay as they are. The control and diagnosis tests get the same treatment. The helper needs a context for the intent, probably from the shared certificate fixtures, and stepUntil must accept a named done predicate; I should check its signature.

These are tests themselves, so the point is that behaviour stays pinned the same. The hub must start LaunchInfoV2Activity for LAUNCH_INFORMATION. The stored record must end completed. After the result the hub must start ControlV2Activity, and on resume the certification must read as launch complete.